After the messaging screen's view is destroyed and created again, the conversation window can misbehave. The controller keeps a reference to a conversation fragment it has already removed, and it does not pick up a fragment the fragment manager restored. Showing the conversation on a re-created view should use or add exactly one live fragment, never a stale one and never a duplicate.

Right now evdeDexFragment is assigned once, in showConversationWindow, and only when it is null. During view teardown the controller removes that fragment through the fragment manager with commitAllowingStateLoss, but the field keeps pointing at it. When the view comes back, showConversationWindow sees a non-null field and skips adding, so nothing is attached, or we end up acting on a detached fragment. Separately, if the fragment manager restores a ConversationFragment under FRAGMENT_TAG (for example after state restoration), our field is null, and we would add a second fragment next to the restored one.

I'll clear evdeDexFragment to null right after the removal in teardown, so its lifetime matches the view's. In showConversationWindow, before the null check, I'll fall back to fragmentManager?.findFragmentByTag(FRAGMENT_TAG) cast with as?, so an existing fragment is adopted rather than duplicated. The current cast-failure behavior stays: a null result leaves the field empty and a later call tries again. I'll also reword the KDoc so it says the field lives per view. A test should destroy and re-create the view, then call showConversationWindow and check that exactly one fragment with FRAGMENT_TAG is attached. It should also check that a pre-existing tagged fragment is reused, not added again.